ParticleEmitter in app.bokeh.effect is nearly unreadable. It drives the drifting bokeh and glow particles, but its update and draw code calls the graphics library through unclear single-letter types and methods like k, m, b, a(...), d() and f_2.d(...). Nobody can tell at a glance which call sets a shader, a blend mode, a colour or draws a quad. The neighbouring bokeh classes are moving to the library's real names. This class should read the same way, so particle behaviour can be reviewed and changed with confidence. What it renders and how it blends should stay the same.

Today ParticleEmitter imports four opaque types: a.c.a.o.b, a.c.a.o.t.k, a.c.a.o.t.m and a.c.a.p.l. From how they are used, they are probably a colour, a sprite batch, a texture region and a 3D vector. In update, the sway and the pulse both come from a.c.a.p.f_2.d(...), which behaves like a sine. The scratch vector is scaled with a(...), and its components are read as .e and .f. In draw, every batch operation is an overloaded a(...) call. Depending on its arguments, it sets the blend pair, sets the shader, begins the batch, sets the tint or draws a quad, and d() ends the batch. The shader uniform is set with program.a("u_color", color). The logic itself is clear once decoded. The trouble is that the names hide it.

I want to swap these for the library's real names. The types become Color, SpriteBatch, TextureRegion and Vector3, and the sine becomes MathUtils.sin. The batch calls become setBlendFunction, setShader, begin, setColor, draw and end. The colour calls become set(...), and the uniform call becomes setUniformf. The vector calls become scl and x/y. BokehField, Rope and BokehScreen are getting the same treatment, so the package ends up consistent.

One alternative the sibling classes suggest is to replace the literal blend pairs (0, 769) and (1, 771) with GL20 constants, as BokehField now does with GL_ZERO/GL_ONE_MINUS_SRC_COLOR and GL_ONE/GL_ONE_MINUS_SRC_ALPHA. I am leaving the literals as they are here. This pass is a rename, not a cleanup, and the existing comment already explains that backgroundDark picks the (0, 769) pair. Converting them later is easy. The shader field names on Assets, such as sBokehParticlePremultiply, sBokehParticlePremultiplyInverse, sGlowPremultiply and sGlowPremultiplyInverse, are already readable and stay put.

Some things must be preserved exactly. Each branch calls begin once after setting shader and blend. In the bokeh branch, setUniformf has to come after begin, because the shader must be bound before a uniform is set. A single end closes both branches. The per-particle maths also stays put: the 0.017453292f degree-to-radian factor, the 0.7f pulse with the 0.3f floor, and the centricity split between red and alpha. The glow tint is rebuilt from the incoming color's channels, so while renaming I need to map the old field names to the right Color channels carefully. That spot is the easiest place for a rename to go subtly wrong.

Some calls on the scratch vector may not map cleanly yet. The f(l.h) call and the two-argument b(l.j, angle) call still reference the old vector class for constants and do a set and a rotate. Once the a.c.a.p.l import is gone, those need a look so the file still compiles and keeps rotating about the same axis. Particle.tmpVector and Particle.tmpColor have to be declared as Vector3 and Color for scl, x, y and set to resolve. Any caller that passes arguments into draw must now pass the renamed types.

A test should render one frame of each branch with a known color and a fixed particle state. It should check the tint handed to setColor channel by channel, especially the glow branch's red, green and blue against the input colour. It should also check that the blend pair and shader match backgroundDark, and that begin and end are called exactly once. For update, it should seed the particle state and compare x, y, scale and size after one step against the pre-rename values.